The create-playlist dialog no longer compiles against the rest of the codebase. It still imports PlaylistStore from the old storage package and ToastUtil from the old util package. It refers to the old create_playlist layout name, calls TextViewHelper.setDrawableVisible, and calls PlaylistStore.addSongs. Those names have since been reorganized elsewhere. The dialog needs to point at the current packages, layout and helper names so the app builds again and keeps behaving the same: creating a playlist, filling it, broadcasting and toasting.

Right now AddToPlaylistDialog lays out R.layout.create_playlist and toggles the clear icon on the name field through TextViewHelper.setDrawableVisible. It enables or disables the save button depending on whether the text is empty. On save it calls PlaylistStore.createPlaylist, then PlaylistStore.addSongs when songIds is non-null, then sends the UPDATE_PLAYLIST broadcast and shows the add_success toast. Its imports pull PlaylistStore from storage and ToastUtil from util. The surrounding code has moved to store.PlaylistStore and app.util.ToastUtil, the layout is now dialog_create_playlist, the helper is setClearDrawable, and the bulk-insert method is addSongsToPlaylist, which the track-add fragment also uses.

I'm doing a straight rename, not an adapter shim or kept old names. The sibling PlaylistEditDialog shares the same layout and text-watcher logic and needs the identical update. A second, fragment-based AddToPlaylistDialog references this class by its fully qualified name, so that name has to stay. The logic stays as it is: an empty name still disables save and hides the clear icon, and null songIds still leaves the new playlist empty. I still need to check that the dialog_create_playlist layout keeps the view ids these dialogs look up. A test should pin down that saving with songIds adds them to the new playlist id, that null songIds adds nothing, and that the broadcast fires in both cases.